The saved-word screen's load effect starts its background load through helpers with unreadable names (`K3.l0_2.h`, `androidx.lifecycle.T_2.f`). Readers cannot tell what scope the work runs in or how it is launched. The call site should clearly show that the load is launched in the view model's own scope, consistent with the other screens, and its behaviour must not change.

`LoadBookmarkSuspend` rethrows a failed resumed result via `ResultKt.throwOnFailure`. It then calls `l0_2.h(T_2.f(viewModel), null, 0, new IndonesiaToEnglishLoader(...), 3)`. The class comment says the load goes to a coroutine in a scope obtained from the view model. So `T_2.f` is probably the view-model scope getter, and `l0_2.h` probably the launch helper with default context, start and mask arguments. Sibling effects like `LoadWordSuspend` use the same opaque pair, and the bookmark and copy actions use the same opaque `l0_2.h` launcher. The navigation code already goes through a named helper. Renaming only this file would leave the codebase split.

I'll route the call through `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(viewModel)`. This names both pieces. I'll keep the exact argument list (null, 0, the loader, mask 3) so defaults and behaviour stay identical. Wrapping it in a private helper in this file would hide nothing useful and would diverge from the siblings. The same swap is needed in `LoadWordSuspend`, `CopyWordAction` and `BookmarkSaveAction`, and `LaunchEffectAction` moves from `CoroutineHelpers.launchCoroutine` to `CoroutineLauncher.launch`; the fields of `CopyWordAction` and `BookmarkSaveAction` move from `y_2` to `CoroutineScope`. I still need to check that `CoroutineLauncher.launch` really matches `l0_2.h`'s signature. A test should confirm that a given word id still starts exactly one `IndonesiaToEnglishLoader` in the view model's scope.